In the category picker modal, typing a search quickly can leave the list showing the wrong categories. A reply to an earlier, slower request may arrive after a newer one and overwrite the results. Only the most recent search's results should appear.

Right now categoryLoad fires a new AsyncHttpClient request each time the search text changes, but nothing cancels or ignores the earlier ones. In onSuccess every callback hides progressView, clears categorySelectAdapter and fills it from its own response. Requests can finish out of order, so an older reply can overwrite a newer one. onFailure also hides the progress indicator even when a newer request is still running.

I'll keep a counter on the modal. Each call to categoryLoad increments it and captures the value. Both callbacks return early unless their captured value still matches the counter. That is less work than keeping and cancelling request handles. It also covers replies that are already queued for delivery, which cancelling might not. The non-search path still fills the list from the cached "category_list" preference right away, and that is fine. A test should fire two loads, complete the first one last, and check that the adapter holds the second load's data.